The user-center dialog and the shared dialog window helpers are hard to read. API-level checks use bare numbers such as 17 and 19 instead of named version codes. Several helper methods carry a trailing "2" that says nothing about what they do. Some expressions carry needless outer-class qualifiers or extra parentheses. Readers have to work out what each version check and helper means before they can trust the dismiss and display-change handling. I want clearer, self-describing names and checks throughout, with no change in behaviour.

Today `UserCenterDialog` decides between `evaluateJs` and a `javascript:` URL with `Build.VERSION.SDK_INT >= 19`. It does this twice: once in `runJs` and once in the inner class's `evaluateJs`. The display listener is guarded by `>= 17`. In `dismiss()` it calls `DialogWindowUtils.unregisterReceiver2` and `unregisterDisplayListener2`, and it registers through `registerDisplayListener2`. None of the "2" names explain anything. The receiver one in particular hides the fact that it removes the close-broadcast receiver registered on the Application. The inner class also reaches the web view as `UserCenterDialog.this.webView`.

I'll replace the numbers with `Build.VERSION_CODES.KITKAT` and `JELLY_BEAN_MR1`. These are the same values, 19 and 17, and they are compile-time constants, so nothing changes at runtime. I'll rename the helpers to `unregisterCloseReceiver`, `registerDisplayListener` and `unregisterDisplayListener`. I considered keeping the old names as deprecated forwarding wrappers. The callers appear to live inside this project, though, so renaming outright and updating every call site is simpler and leaves no dead aliases. That still needs a project-wide search to confirm. Dropping `UserCenterDialog.this.` inside the inner class is only correct if that class has no `webView` of its own that would shadow the outer field. I need to check that before I simplify it. The extra parentheses around `o instanceof UserModel` in `update` can go.

Other files have to move with this. `DialogWindowUtils` needs its method declarations renamed. Its own comments that mention `unregisterReceiver2` need the same rename, and its bare-number checks are worth converting to named codes while I'm there. `IndexDialog` calls both display-listener helpers and needs the new names. The comment in this file that says the null listener below API 17 is ignored by the unregister helper should name the renamed method. Any other callers the compiler flags get the same treatment.

The edge cases are unchanged and should stay that way. Below API 17 `displayListener` remains null, and the unregister helper ignores it. A null activity or receiver is still a no-op in `unregisterCloseReceiver`. A test, or at least a careful manual pass, should pin a few things. JS runs through `evaluateJs` on 19 and above and through `loadUrl` below that. `dismiss()` still removes the receiver, the display listener and the observer. A `UserModel` update still calls `opeApi.onUserRefresh`.